The analytics module now exposes feed loading through a single feed-provider style API, and the menu and request accessors changed with it. The feed loader, which handles feed lists, albums and single-feed fetches, still goes through the old download-queue, fetcher and menu entry points, so it no longer fits the module interfaces the rest of the app now uses. It needs to move onto the current API without changing what users see: starting a new feed load still cancels the previous one so only the newest result shows, and albums and single feeds load as before.

Right now the feed-load path shows the slider progress, hides the refresh button, and, if a previous FeedLoadListener exists, cancels it and clears the analytics module's shared download queue. It then calls the menu module's show to bring up the loader view and enqueues the URL with a new listener. The album path instead sets the slider text to "Loading...", shows the loader view and enqueues the URL with a new listener, with no cancellation, and the single-feed fetch goes through getFeedFetcher().fetch. Other callers, such as SplashActivity, FeedLaunchActivity and WebViewActivity, are moving to getFeedProvider() with refreshFeed, findFeed and findEntity, and to start(...) for module lifecycle. This class is probably one of the last still on the old accessors, so I'm bringing it in line.

The mapping is mostly one-for-one. Enqueue becomes getFeedProvider().refreshFeed(feedUrl, listener) in both the feed and album paths. The menu call becomes showView(R.id.loaderview). The fetch becomes getFeedRequests().load(context, key, resultCallback), still cast to FeedResult. The one change that matters for behaviour is the cancellation. With no queue left to empty, I call getFeedProvider().clearCache() after currentFeedView.cancel(), and I update the comment so it talks about the provider's refresh task. The name suggests a cache, so I still need to check that clearCache really stops an in-flight refresh and doesn't only drop stored data. Otherwise a stale response could get through. currentFeedView.cancel() stays as the first guard either way. SplashWaitThread uses the same call when it gives up waiting, which is some sign it is meant to end pending work.

The success test on the fetched result stays exactly as it is: bit 0x01000000 set and bit 0x10000000 clear. A test should check that starting a second feed load while the first is pending delivers only to the second listener. It should also check that album loads don't cancel anything, that the loader view is shown on both paths, and that a status such as 0x11000000 is still treated as failure.